The video detail screen decides what to do with a download by comparing its status against bare integers (0 through 7). It is hard to tell which number means paused, error or completed, so the code is easy to misread or break. The status checks should read by meaning, with the same behaviour for each status as today.

In the detail activity, notifyDownloadStatus deletes the local record, keyed by the URI hash code, only when the status equals 7. The click handler switches on the status. It resumes for 0, 4 and 6, pauses for 1, 2 and 3, and removes for 5. Nothing in the file says what these numbers stand for, so a reader has to look up the download model to check the logic. I want each check to use the named status constants on DownloadInfo: STATUS_COMPLETED, STATUS_NONE, STATUS_PAUSED, STATUS_REMOVED, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT and STATUS_ERROR. I still need to confirm that these constants exist there and that they hold exactly the values the literals used. If one differs, the switch grouping changes silently. They also need to be compile-time constants, or they can't be used as case labels.

I'm not touching how the status is stored or passed. Pulling the switch into the model or moving to an enum would spread well past this screen. The same kind of cleanup is being done elsewhere: the RingTextView colour lookup now uses its styleable attribute, and the divider decorations pass LinearLayoutManager.VERTICAL instead of 1. A test should check that each status still triggers the same resume, pause or remove call, and that only a completed download deletes the record.